MenuItem2 builds its row through helpers that do not fit what the row is. AdManager.inflate is an ad-manager class standing in for a plain text-row layout, and the view names iconView and titleView are unclear. The menu row should inflate its own text-row layout and set the icon and title directly. Readers then see what the row is made of, and it stops depending on an unrelated ad-manager class.

At the moment MenuItem2 gets its binding from AdManager.inflate, called with only a LayoutInflater. It loads the icon through the static AppUtils.loadImageResource(view, iconRes, tintIcon) and writes the description into titleView. setDescription and setIcon use the same calls again. The names hide what is being inflated, so I'm switching to RowTextBinding.inflate(inflater, null, false). Passing a null parent and attachToRoot false keeps the row detached, which is what a menu item needs, since whoever adds it to a container decides where it goes. The fields become iconImage and titleText. Icon loading moves to the loadImageResource extension on the image view, with the same iconRes and tintIcon arguments.

The constructor body stays as it is otherwise. Visibility is still chosen once between VISIBLE and GONE, and the click handler is still attached once. I need to confirm that the row_text layout really has the ids iconImage and titleText. I also need to confirm that the extension keeps the tinting behaviour AppUtils had. A test should check that the title text and the icon update through setDescription and setIcon, and that a hidden item is GONE.